The NFC-e test classes each carry their own copy of the same setup: opening the caixa as the opening screen's F12 does, with both printers pointed at the "PDF" printer; building a cash payment by hand; and closing the sale through the payment screen's send step. The copies have already drifted apart (different opening amounts, one records change and the other does not). Every copy also has to be fixed whenever that flow changes. I want one shared way for the tests to open the caixa, pay in cash and send the note, so they stay consistent.

Right now the `enviar(Long numero)` helper in this test starts JavaFX. If `StaticObjects.getControleCaixa()` is null, it switches the thermal and laser printers in `DadosConfiguracaoLocal` to "PDF" and refreshes them. Then it reflectively invokes `call` on a new `SplashSaveAberturaNFCeEncerranteAbastecimento` with an opening value of 50.0. After building the note it loads condição de pagamento 1 and fills an `NFCePagamento` field by field: 20,00 received, change as 20,00 minus the total, net value as the total, status 1. Finally it reflectively calls `SplashEnvioNFCe.call` and takes the first note of the returned `NFCeLoteNotas`. `NotasEmitidasTest.venda` does nearly the same thing. It opens with 0.0, pays the exact total, and sets no change.

The cause is plain copy-and-paste between test classes that exercise the same screens. Nothing is broken yet, but two copies of "open the caixa" and "pay in cash" invite the drift already visible, and the JavaFX and reflection plumbing is repeated too.

I'll move the shared parts into `LojaTeste`, which already owns store-level setup. One public method opens the caixa only when none is open, after pointing the printers at PDF. Another adds a cash payment for a given amount received and derives the change from the note's total. The PDF printer setting becomes a private helper that the existing reset code also calls after it closes the caixa, so printing stays on PDF across resets. For sending, `NotasEmitidasTest` already has an `enviar()` that runs `SplashEnvioNFCe::new` through its `passo` helper. Making it package-private and calling it from here is simpler than adding a third copy of the reflective call.

Edge cases: the opening amount here drops from 50.0 to 0.0 to match the other test. I believe no assertion here depends on the caixa's opening balance, but I should confirm. This helper will no longer call `LojaTeste.iniciarJavaFX()` itself. I need to check that `noFX` and `NotasEmitidasTest`'s `passo` don't assume JavaFX is already running, since `venda()` calls `janelaPrincipal()` first and this path does not. The shared payment helper does not set status, while this copy sets status 1. I have to check what the payment screen records and what the default is before dropping it, otherwise the sent note could differ. With exact payment the change comes out as zero, which matches what the screen would show.

Imports for `SplashEnvioNFCe`, `SplashSaveAberturaNFCeEncerranteAbastecimento`, `CondicoesPagamento`, `DadosConfiguracaoLocal`, `NFCePagamento`, `ServiceCondicoesPagamento` and `Date` go away here, and all of them but `SplashEnvioNFCe` go away in `NotasEmitidasTest`. `LojaTeste` gains them, except `SplashEnvioNFCe` and the already imported `DadosConfiguracaoLocal`, along with `Method`. The behaviour described in the doc comment, two colas at 8,49 paid with 20,00 and 3,02 change, must still hold.

For tests, the existing assertions in both classes are the check. Sending still has to yield an authorised note with the expected number when one is forced. The cash payment has to carry 20,00 received and 3,02 change here, and zero change in `NotasEmitidasTest`. Running this class alone, with no caixa open yet, pins down that opening the caixa works without the explicit JavaFX start.